The video details screen no longer builds. It still calls members of the details fragment, the player view holder, the share manager, the feeds helper and the poster loader under names and signatures those classes no longer have. The fragment transaction also uses calls that don't resolve. Separately, its state-saving override is the persistable-bundle variant, so the player view holder's state is probably never saved in the normal case. I want the screen compiling again against the current APIs, with the same behaviour: fullscreen entry, next-video switching, new-intent handling, sharing results, reporting and playback start.

Right now the activity talks to its collaborators through names that have gone. It calls applyFullscreen on the view holder and sets originId on VideoDetailFragment. It calls refresh, pendingRefresh, resetContent and loadContent on the fragment. It reaches ShareManager through instance, reports through FeedsHelper.requestImpressionVideoRep, and builds play parameters with FeedsHelper.buildVodParam. It loads the poster through PosterLoader.loadPosterWithPlaceholder. The fragment is attached with a chain of two calls named a, which is unclear and doesn't match the fragment transaction API. Nothing here needs new behaviour. Each call has to be pointed at the member that does the same job today.

The mapping is mostly one-to-one. Fullscreen becomes setFullscreen(true). The fragment's input property becomes content. The transaction becomes add followed by commit. ShareManager is reached through InstanceHolder.INSTANCE, which the sibling play and article activities also switch to. Reporting goes through reportDetailShow with the same arguments, and the poster goes through loadPoster with the same placeholder drawable. The two fragment paths need more care. When the next video is picked, the old code set originId and called refresh, and I map that to content plus resetAndLoad. In onNewIntent the old code set pendingRefresh and then reset and reloaded the content. There I map to needsRefresh, then dispatchVideoSelected, then refreshRecommend. I still need to read the fragment to confirm that this order clears the old details and loads recommendations for the new video, the way the old pair did.

The state override matters beyond compiling. The two-argument onSaveInstanceState(Bundle?, PersistableBundle?) is only invoked for activities declared to persist across reboots. That means viewHolder.saveState probably never ran on rotation or process death. I could keep that variant and add the other one beside it. Overriding the plain single-Bundle version instead is simpler and is the one the framework always calls. Its parameter is non-null, which also suits saveState.

Nullability tightens in a few places. findViewById now comes back nullable, so the player_view and skb_under_progress lookups need a non-null assertion. Those ids belong to this activity's own layout, so asserting is reasonable, and the other activities take the same approach. buildVodParamFromVideo takes a non-null video, so I pass video!!. That doesn't add a new failure mode, because the very next line already does video!!.playUrl. It only moves the throw a statement earlier. The empty-label fallback to "video_detail" stays as it is.

Other files move along with this one. The article and play activities and MainActivity switch to the INSTANCE holders and the non-null view lookups. VideoPlayFragment's callback interface is renamed as well. I'm not touching any of that here. I only need this file to agree with the fragment's and helpers' current surface, and I'll check that no other caller still uses the old fragment members.

To verify, the project should compile first of all. Beyond that, a test should check four things. First, rotating while a video plays keeps the view holder's saved state. Second, a new intent for a different video updates the details fragment and sends one report. Third, advancing to the next video swaps the fragment content and reloads it. Fourth, a share result is still delivered to the share manager from onActivityResult. A portrait video entering fullscreen should keep its portrait orientation.